On the withdraw-message screen, a server reply that parses but has no bflag makes the handler throw instead of treating the reply as unsuccessful. This happens both when the student message list loads and when a withdraw action's result comes back. A reply without that flag should be handled as a failure: the list shows its empty state, and the action result is still toasted without a reload.

In MsgWithdrawActivity$1, case 1 parses the reply into a StudentUserMsgBean and then checks getBflag().equals("1") after a null check on the bean only. If the JSON lacks bflag, getBflag() returns null and the equals call throws a NullPointerException inside handleMessage. The CommonBean branch a little further down has the same shape: it reloads on "1" and then toasts getMsg() whenever the bean is non-null. The cause is calling equals on a value that can be null. The fix is to swap the comparison so the literal "1" is the receiver. That keeps the meaning for "1" and any other string, and makes null simply not match. Adding a separate null check on the flag would also work but is wordier. The bean null checks stay as they are.

After the change, a missing flag in case 1 falls through to the same path as a failure. The CommonBean case skips the reload but still toasts the message. The same pattern appears in many other handlers, so they need the same swap. A test should feed both branches JSON without bflag and confirm there is no exception, the failure path is taken, and the toast still shows. It should also confirm that bflag "1" still triggers the reload.